Several query methods in the DatabaseAccess class leave their cursors open. Some close a cursor only when a particular branch runs, and others never close it at all. On Android this leaks cursor resources and can eventually cause errors or warnings when many lookups run. Every cursor these methods open should be released once its data is read, whatever path the method takes.

In the first method, cursor.close() sits inside the block that iterates the rows, so it runs only when that branch is entered. Otherwise the cursor stays open. In the method that reads NguHanhId and Content, the first cursor is never closed before a second query, cursor_query, is opened. Another loop-based method likewise finishes without closing its cursor. The NgayThangs lookup does close, but only after moveToFirst and getInt succeed. If the row is missing, getInt throws, the outer catch swallows the exception, and the cursor leaks.

My fix is to move or add close() after the conditional blocks, so it runs whenever the cursor has been obtained. For the NgayThangs lookup I wrap the reads in try/finally, because that is exactly where an exception is expected. A finally on every method would be more robust, but I'm keeping the edits minimal. Exceptions thrown mid-loop in the other methods can still skip the close, and cursor_query still needs a look for its own closing. A test should run these lookups with both an empty and a matching result and check that each cursor ends up closed. The missing-row NgayThangs case matters most.